In the fare families modal, the Miles earned and Upgrades rows sometimes show the wrong text when the value is "not available" or "not applicable". Refunds and Changes in the same situation show the correct label. Separately, when several flights trigger the "Emirates flights only" note, the varied-fares note gains an extra leading asterisk each time, so it can end up as "***…". The modal should show the same not-available and not-applicable labels in every row, and the varied note should carry exactly one asterisk, so fare comparisons read cleanly.

For a class code ending in NA, the builder in `FareFamiliesModalView` sets REFUNDS and CHANGES with the plain `NOT_AVAILABLE` value. MILES_EARNED and UPGRADES get `TridionHelper.getTridionString(NOT_AVAILABLE)` instead. The same wrapping is used when `skywardMiles` is null, and around `NOT_APPLICABLE` when `brandInfo` is null. Refunds and changes render correctly from the bare constant, so `NOT_AVAILABLE` probably already holds the display text, or whatever `setOtherCondition` expects. Sending it through the Tridion lookup a second time then treats that text as a key, which likely explains the wrong or missing label. I still need to check how `NOT_AVAILABLE` and `NOT_APPLICABLE` are defined to confirm this. The "FL_SearchResults.FareBranding.permitted" call is a real key, so it keeps its lookup.

The fix is to pass `NOT_AVAILABLE` and `NOT_APPLICABLE` directly in every one of these places, to match refunds and changes. The other route would be to wrap refunds and changes in the lookup as well. That goes against the call sites that already display correctly, so I won't do it.

The asterisk problem comes from the ordering inside the EK-only branch. That branch runs once per qualifying flight. On each pass it sets `mOnlyEkFlightNote` to `EK_FLIGHT_ONLY`, makes it visible, and then prepends "*" to `mVariedNote` whenever that note is visible. Nothing stops a second pass from adding another star. I will make the prefix depend on `mOnlyEkFlightNote` not yet being visible, and set the EK note's text and visibility only after that check. The star is then added only on the first pass. Later passes find the EK note already shown and skip the prefix. A separate boolean flag would also work, but the note's own visibility already records the state.

An edge case: if `mOnlyEkFlightNote` is already visible when the modal is rebuilt, for example because the view is reused, the star is never added. If `mVariedNote` has been reset to text without a star by then, the star would be missing. I should check where these notes get reset. Also, when `mVariedNote` is not visible on the first pass, it gets no star, and later passes also skip it because the EK note is now visible. That matches the intent: a star only when both notes are shown together.

Tests should cover three things. Miles earned and Upgrades should show the same not-available label as Refunds and Changes, both for an NA class code and when skywards miles are missing. Miles earned should show the not-applicable label when there is no brand info. With two or more EK-only flights and a visible varied note, the varied note should start with exactly one "*".